Compressed album photos are saved as the current millisecond plus an underscore and the image's index. The wanted name is just the millisecond timestamp with ".jpg", with the nearby comment stating honestly how names can collide.

Right now the loop in AddAlbumPhotoPresenter compresses each picked image with CompressHelper. It caps images at 720x960 and JPEG quality 80, and writes the result into the public Pictures directory. The file name is built from new Date().getTime(), then "_", then the loop index i, then ".jpg". The comment says this keeps images compressed in the same millisecond apart. The need is to name the files by the timestamp alone. Whatever reads these files probably deals with plain timestamp names. I still need to check the upload path and any tests that look at the names before I rely on that.

Dropping the index has a real cost. Two images compressed within one millisecond get the same name, and the second may overwrite the first in the shared directory. I won't hide this. The comment has to say so plainly rather than keep promising that names differ. The size, quality, format and destination stay as they are. A test should pin down that a single image gets a name of the form timestamp.jpg with no index suffix. It is also worth checking how a fast multi-image batch behaves, so the collision risk stays visible.